Work order objects behave badly in hash-based collections. Their hash code is computed from nearly every field, including mutable state and nested collections of items, memos and assigned users. Editing a work order that is already stored in a set or map, or hashing one with large child lists, causes lookup failures or unnecessary cost. The hash should stay stable for a given work order identity.

Right now hashCode in WOImpl mixes id with num, status, the quantities, user, all the dates, location, QB class, note, cost, and the assignedUsers, items and memos collections. That means any status change, quantity update or new memo changes the hash. If the object sits in a HashSet or is a HashMap key at that moment, it can no longer be found. Hashing the child collections also walks them on every call, and if any child refers back to its work order, that could probably recurse.

I'll make hashCode return just id. That stays consistent with equals as long as equal objects always share the same id. Before settling on this, I still need to check that equals compares id, either alone or along with other fields. Objects that are equal by id will then always hash the same, and unequal objects that happen to share an id only collide, which is allowed. I'm not trimming the field list down to a few "stable" fields, because any mutable field brings the original problem back.

One edge case is unsaved objects whose id is probably 0. They will all share one bucket, which costs performance but is still correct. A test should change status, quantities and items on an instance held in a HashSet and confirm contains still returns true. It should also check that two instances with the same id and different fields hash equal.